On the driver's "occupy seat for passenger" screen, the phone field fills the passenger count and the count field fills the phone number. Each field should feed its own value. Also, the held-seat list request sends the wrong query parameters. It should identify the driver and the shift, so that the list shows the right seats.

The binding for the help-passenger-occupying layout has its two edit fields crossed. phoneChangeListener writes phoneEdit's text into passengerNum, and numChangeListener writes numEdit's text into passengerPhone. The forward setText calls are swapped the same way. The test works around this: it types the phone number into numEdit and the count into phoneEdit, with a comment explaining why. I'll uncross both directions in the binding. Fixing only the write-back would leave the displayed values swapped. Then the test can type into the field that matches its name, and the workaround comment goes away.

Separately, driverOccupySeatList currently sends shiftId and type. The endpoint should instead get uid and shiftId. So the API declaration changes, and its caller probably needs to pass the logged-in user's id. The test should pin the exact query map for that request, uid "9" and shiftId "701", not just check that a request happened. That way a stray or missing parameter fails the test.